The edit-algorithm row menu still takes its three labels (pick, preview and hide) from an older per-module string bundle. Other screens are moving to one shared strings module, where the same meanings already have keys. Until this menu moves too, its text can drift from the rest of the app. Duplicate keys also pile up in the old bundle, and translators must look after two copies. The menu should keep its actions and icons and show the shared wording for selecting a case, previewing, and hiding a learned algorithm.

Right now the edit-algorithm row builds three menu items, and each label comes from the commonui resources Res: pick_alg, preview_alg and hide_self. Each label is resolved through x.a with the composer, and then passed to CommonAlgorithmComponents.MenuItem along with an icon and a remembered click handler. The handlers and icons have nothing to do with the text. Only the resource source is out of step. Other screens, such as the algorithm case list singleton, the session case card and the session list, are moving their keys to com.quabetra.strings.Res. They reuse existing shared keys like select_case instead of adding module-specific ones.

So I'll switch the imports to the shared Res and map each old key to its shared counterpart. pick_alg becomes select_case, which is also what the case list action now uses. preview_alg becomes preview, and hide_self becomes hide_learned_algorithm. I could add new shared keys that mirror the old names one for one. That would only move the duplication into the shared module, and it works against the reason for consolidating. It's better to reuse the keys that already carry the same meaning. Nothing else in the composable changes: not the remember groups, not the cache checks, and not the MenuItem calls.

One thing to watch is that the shared keys really do carry equivalent text in every locale. "select_case" as a label for picking an algorithm is a small change in meaning, so I'll check the translations. I also need to confirm that hide_learned_algorithm and preview exist in every locale file of the shared module. If I don't, some languages could fall back to the default. Once no caller references pick_alg, preview_alg or hide_self, those old entries can probably be removed, but I'll search first. A test should render the row under a couple of locales. It should check that the three titles match the shared strings and that each item still fires its own handler.